The handset tests are noisy to read because every helper call carries a Handset. prefix, which buries what the tests actually check. I want StartTest, like the other handset tests, to call the harness helpers directly so each test reads as a plain description of behaviour.

Today StartTest is a standalone class that reaches every harness operation through static calls on Handset: start, current, within, stage, screen, app, inPlayer, and the WHITE and BLACK constants. Handset is a package-private class whose helpers are static. If StartTest extends it, those members resolve unqualified and the test body shrinks to the behaviour under test. I prefer this to static imports because the sibling tests (PlayOnceTest, NoDocumentTest, NoSystemSoundTest, ClockTest) are all moving to the same form, and one convention across the suite is what I want. I need to check that Handset can be subclassed from the test package, meaning it has an accessible constructor and is not final.

Behaviour must not change. The assertions stay the same: a Canvas is current, the stage pixel at (60, 60) eventually becomes WHITE, the screen's top-left pixel is BLACK, the phrase data is {7, 8}, and one runInstructions thread exists after startApp. References passed as method refs elsewhere, like Handset::ended, still need the class name. This is only a readability change. The existing test keeps covering the behaviour, so it simply has to keep passing.